The multi-ad card on the main screen no longer builds. The ad-loading task now emits a different result type, with errors as their own result kind, and the card model has renamed fields and now accepts a state that can be empty. The delegate that feeds the card still uses the old types and field names.

It needs to work again with no change in behaviour. The card should show as a placeholder until the first load, be removed when a load after that fails, and trigger a refresh only when the error state actually changes or a load fails.

Today MultiAdFeatureDelegate keeps a MutableStateFlow<AdOutcome?> that starts as null and shares it with a MultiAdCard built with adId, adOutcomeStatusFlow, adTaskSuccessDone, itemPosition, utm_info and pc_algo_id. It checks AdOutcome.ErrorResult in three places: in buildAdModel, to drop the card once it has loaded; in the success branch, to see whether the error state flipped; and in the failure branch, where it wraps the exception. Its when matches on LoadState.Success<*>.

GetMultiAdTask is now a UseCase<Unit, LoadState<AdLoadResult>>. It sends MasNativeAd or AdMobNativeAd for a loaded ad and LoadError for a failed one, both inside LoadState.Success. So the "success with an error result" case still arrives through the Success branch, just under a new type. MultiAdCard now takes id, multiAdResult, isAdTaskSuccessDone, displayOrder, loopback, utmInfo and pcAlgoId, and multiAdResult is typed StateFlow<AdLoadResult?>. That nullability lets me keep passing my nullable state flow straight through, with no wrapping or default value.

I want to move the delegate onto the new types directly. I also considered converting AdLoadResult back into AdOutcome at this boundary. That would keep two parallel result hierarchies alive and still fail to match the card's new field types, so I am dropping AdOutcome from this file. The flow becomes MutableStateFlow<AdLoadResult?>. Both card constructions use the new parameter names. The error checks become "is LoadError", and the failure branch stores LoadError(loadState.exception).

For the when branch I match on LoadState.Success with no star projection, as HtmlAdFeatureDelegate now does. That way the compiler keeps the AdLoadResult type argument, and loadState.data can be assigned to an AdLoadResult without a cast. The shared-flow design stays in place. setAdParams still rebuilds the model around the same stateFlow, and buildAdModel still sets isAdTaskSuccessDone on the shared instance rather than on a copy. That only works while isAdTaskSuccessDone stays a var on MultiAdCard, and it is still declared that way.

Several edge cases carry over unchanged. Before any emission the value is null, which is not a LoadError, so oldHadError is false. The first success therefore refreshes only if it is an error. A success followed by another success does not refresh, because the card already sees the new value through the flow. Error followed by error through the success branch does not refresh either. The exception branch always refreshes, even when the state was already an error. Before loaded turns true, buildAdModel returns the placeholder no matter what the state is, because loaded is only set in the success branch.

Other code that reads MultiAdCard's old field names, probably the view holder or adapter that binds this card, needs to be checked and renamed to match. The same applies to any remaining AdOutcome references. Tests should cover these points:
- buildAdModel returns the placeholder with isAdTaskSuccessDone false before any success.
- It returns null once loaded and the state is a LoadError.
- refreshMainContents is called exactly when the success branch flips between error and non-error.
- A failure emission stores a LoadError carrying the original exception and always refreshes.